When a request from the car-circle search screen fails with an error that is not a 401, for example when adding a user to a club, the message shown to the user is probably blank or garbled instead of the server's error text. The 401 login prompts work. The user should see the actual error body so they understand what went wrong.

Both error handlers in CarCircleSearchViewModel, the clubAddUser one and the second handler with the same auth rule, call stream2String(this) to check whether the error body contains "401". In the else branch they call stream2String(this) again to set errorMessage.value. `this` looks like an error body stream, and streams can usually be read only once. If so, the first read consumes it and the second returns an empty or partial string. That would explain why the 401 branch, which only needs the first read, behaves correctly while the plain error text comes out empty. I still need to check what stream2String does with the stream it receives.

The fix is to read the body once into a local value and use it for both the "401" check and the message. I'd rather do this than reset or re-open the stream, because that depends on the stream type and may not be supported at all. It also avoids doing the same work twice. The 401 branches keep their current behaviour: "请先登录" when user_info is empty, otherwise the expired-session message. A test should feed a non-401 error body once and check that errorMessage carries the full text. It should also check that a body containing "401" still gives the right prompt depending on the stored user_info.